The click consumers behind the profile car screen are typed against an unclear event type, `i.d_2`. That type does not match the `Unit` values the click streams emit, and it hides what the event actually is. The consumers should accept the plain `kotlin.Unit` event, so their typing is readable and lines up with the streams that feed them.

`ProfileCarConfirmDialogConsumer` implements `Consumer<i.d_2>`, and its `accept` takes an `i.d_2`. The body never reads that value. It resets `activity.uploadTarget` to 0 and opens the dialog. The event is only a "clicked" signal, so the natural type is `kotlin.Unit`. Click observables probably emit `Unit`. I am retyping both the interface parameter and the `accept` signature to `Unit` and adding the `kotlin.Unit` import. I am not making it a raw or `Object` consumer, because that would give up type checking at the subscribe site.

The body stays exactly as it is, so behaviour does not change. The sibling consumers in `app.profile.listeners` need the same retyping for the activity's subscriptions to compile together. The no-op consumer also has an unclear local type that becomes `FragmentActivity`. I still need to check that every subscribe site passes an `Observable<Unit>`. A test should feed `Unit.INSTANCE` and assert that `uploadTarget` ends up 0 before the dialog shows.